The authentication-and-sign screen still uses the ICBC-specific recycler view for its loan list. Other screens in the module are moving to the module's own generic views. This screen should use the project's generic recycler view so it no longer depends on the ICBC-specific class. The loan list must keep the same behaviour and layout.

Today `AuthenticationSignActivity` imports `MyICBCRecycleView`, declares `mLoanRv` as that type, and casts the result of `findView(R.id.recyclericbc_view)` to it. It then gives the list a `LinearLayoutManager`, turns off nested scrolling, and probably attaches `loanAdapter`. Those calls are plain `RecyclerView` API, so nothing here needs anything special from the ICBC variant. The need comes from the wider module cleanup. For example, `NoticeDetailsActivity` is moving from `ProgressWebView` to `EllezoProgressWebView`, so screens stop depending on the older view classes. I switch the import, the field type and the cast to `MyRecycleView`. I keep the view id `recyclericbc_view` because renaming it would also mean editing the layout.

The cast only holds if the layout declares that id as `MyRecycleView`, or a subclass of it. So I have to check the layout XML and change the tag there as well. If I don't, the screen throws a `ClassCastException` when it opens. I also need to confirm that `MyRecycleView` measures its content the same way inside the box container. A non-scrolling list inside a scroll parent can collapse or clip. A useful test opens the screen with a multi-item `ElectronSignBean` and checks that every loan row renders and the submit button stays reachable.